The login-state event in the events package keeps its login code in a field named `type`, which says nothing about what it holds. Consumers such as the fund screen should read the login state from a clearly named event, and keep refreshing their tabs on login and logout.

FundActivity subscribes to LoginStateEvent from the events package and checks `event.type` for 10 or 12. When it matches, it calls `onFirstUserInvisible` on the Wuzetian fund fragment and `refresh` on the skin fund fragment. Any other code is ignored. The event now lives in an `event` package and its code field is called `state`, with 10 for logged in and 12 for logged out. The other codes are 11, 13 and 20000, and there is an optional message. So this file only needs its import and its field read changed. The behaviour stays the same: only 10 and 12 refresh, and both tabs refresh whether they are visible or not.

I am not adding an alias `type` field on the new class. The old package is being retired, and keeping both names would let callers drift apart. LastPrizeFragment needs the same import and field change, and its FollowChangedEvent now uses `followState` in place of `action`. Publishers of the event probably also need updating, so I still need to search for any remaining users of the old events package. A test should post states 10, 12 and 11, and confirm that only the first two trigger a refresh.